When the day's log request fails, the detail log screen can hang with its progress dialog spinning. This happens when the server returns an error other than "Expired token", or when the response cannot be parsed. An expired token should still send the user to login with the old screens cleared from the back stack. Every other failure should close the progress dialog and show the usual "no log" message.

Right now, when result is false, the code only checks whether resultJson has an "error" key. If the key is there, it goes into a branch that acts only when the value is exactly "Expired token". Any other error text falls through with nothing done: the progress dialog is probably never dismissed and the user sees no message. The "no log for this day" dialog only appears when the key is absent. A JSONException is printed and nothing more, so the progress dialog stays up in that case too. On the expired path, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so the clear-top intent is lost.

I'll make the outer test optString("error").equals("Expired token"). A missing key gives an empty string, so both "no error" and "some other error" reach the existing else branch, which dismisses the progress dialog. This is simpler than adding a third branch. I'll switch the second flag to addFlags so both flags stick, and dismiss the progress dialog in the catch. Other screens get the same expired-token handling. Tests should cover three things: an unrelated error string ends in the no-log dialog, malformed JSON closes the progress dialog, and the login intent carries both flags.